Adding a song to the queue when nothing is current does not make it current, so the mini player never shows it ready to play. After the queue ends, later library edits such as deleting a song must leave the mini player hidden. The song the player holds, playing or paused, should not offer "Add to queue" or "Delete" in its popup, and a count of one song should read "1 song".

Right now addToQueue only appends the song and posts the state, leaving index wherever it was, so with nothing current the song just sits in the queue. requestPlayerState also sends the queue whenever it is non-empty, even when index is out of range, so the UI can get a queue with no current song, probably while the queue has run out. I will tie the queue to the existing hasSong check so it is null unless a song is current. In addToQueue, when index is out of range I point it at the song with queue.indexOf, which also works if the song was already queued. Later adds leave index alone, so the first added song stays current and the rest follow it.

The song popup needs to know which song is loaded. I will add a static getter for loadedSong, which holds that song whether it plays or pauses, and let SongsFragment hide those two items for it. The group tabs switch to a plural string. Tests should pin down four things. Adding to an idle queue shows the song paused and keeps a later add second. Deleting after the queue has ended keeps the mini player hidden. The loaded song's popup offers no delete. A single song reads "1 song".